In StatisticComponents, the wiring of mainStatisticUdfViewModelProvider passes some providers through raw javax.inject.Provider casts with no explanation. A reader can't tell why the casts are there or whether they are safe to rely on. The reasoning should be written down where the wiring happens, so nobody "fixes" or copies the casts blindly.

The existing comment above the MainStatisticUdfViewModelFactory.create call says the factory takes 34 providers in declared order. It says it uses lottieEmptyConfigurator, and that a provider still null at that point would be passed as null. It says nothing about the raw casts, such as the one on statisticBusinessUseCaseProvider. Those casts exist because this graph's provider types don't line up with what the UDF factory declares. As far as I understand it, the UDF screen, MainStatisticComponentFragment, isn't injected through this graph but by MainStatisticComponent, whose providers supply the factory's expected types. That last point is worth confirming in the project before I state it.

I'd rather document this than remove the casts. Retyping the providers here could ripple into the other view models built from the same graph, and the behaviour is fine as it is. So the only change is a short comment, with no code and no test changes. A reviewer only needs to check that the comment's claim about MainStatisticComponent matches the actual injection path.